The DAO `load` calls in `ProjectPortfolioUE` and in several sibling classes cast their results to types the compiler can already infer. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is. The point is cleaner, warning-free code.

In `replaceDecodeCalls`, the result of `ServerDAOFactory.getInstance().getDAO(Projwbs.class).load(...)` is cast to `Projwbs[]`. The DAO is obtained by class literal, so `getDAO` probably returns a typed DAO whose `load` already yields `Projwbs[]`. That makes the cast redundant. It is only noise and a compiler warning, not a behaviour issue. The where clause and the loaded fields stay as they are. So do the `StatusCode.REQUESTED` filter, the optional `s` fragment and the null check on `projwbss`.

The same pattern shows up in `WbsRsrcDateCalculator`, `UserCE` and `ActivityPeriodActualUE`. Those files also have map lookups and list accesses that are now generically typed. I'll drop the casts wherever the generic types already give the right static type. I'll leave casts that are still needed, such as the raw `(List)` on `resourceQuantity.get` and `(ObjectId)` arguments.

There are no runtime edge cases, because removing a checked cast that the compiler proves is redundant doesn't change the bytecode semantics. The real check is that everything compiles without new unchecked warnings. Existing tests should pass unchanged.